The fragment's impression scroll listener is created lazily once and kept for the fragment's whole life. After the view is destroyed and recreated, for example on returning from the back stack, it still points at the old RecyclerView. Impressions should track the current view, and the old view should not be leaked.

Right now `scrollListener` is a `by lazy` property that builds a `ProductImpressionScrollListener` from `binding.rvProductList` the first time it is read. Lazy values are cached for the lifetime of the fragment instance, not the view. After `onDestroyView`, the listener still holds the destroyed RecyclerView, and the next view gets that stale listener instead of one tied to its own list. That keeps the old view hierarchy reachable and probably sends impression events to the wrong list.

I'm replacing the lazy property with a nullable backing field and a getter that creates the listener on demand and caches it. In `onDestroyView`, next to `stopObserving()`, I clear the field. The internal `scrollListener` name and type stay as they are, so callers don't change. Reading it after the view is destroyed would create a new listener through `binding`. That probably fails the way any other `binding` access does, so that case is worth a check. A test should confirm that after the view is recreated, `scrollListener` returns a new instance bound to the new RecyclerView.